Exporting analytics history to files reports success even when nothing could be written. If the target folder cannot be created, for example because a file already sits where a folder is needed, or if writing or closing a file fails, the caller still gets the "exportHistoryData completed" result. When an export does fail through the service, the message it returns names an unrelated event-registration call. Callers need an error result whenever any history file cannot be created or fully written, with the path and the reason in the message. That is the only way they can tell that an export is incomplete.

Today writeHistoryDataToFile asks FileCtrl for a stream and wraps the returned ParcelFileDescriptor without checking it. When createFileStream cannot make the file, that descriptor is probably null, and wrapping it most likely fails with an unchecked exception rather than a clean error. Every exception raised while writing the CSV rows is caught and only printed, and so is an IOException on flush or close. exportHistoryData therefore carries on and reports RESULT_CODE_SUCCESS. Its RemoteException handler also carries a message copied from RegisterEvent.

The caller already turns a RemoteException into an error bundle, so the simplest path is for writeHistoryDataToFile to declare and throw RemoteException. I would rather not add a new exception type or a second catch in exportHistoryData. If pfd is null, I throw straight away with the file path and the error message that createFileStream put in its bundle under BUNDLE_ERROR_MSG. I should check that createFileStream fills that key on failure. For write and close failures I can't throw from inside the catch, because the stream still has to be closed and closeFileStream(fid) still has to run. So I record the exception in a local, let the existing cleanup happen, and throw at the end with the path and the cause. If both the write and the close fail, the close failure is the one kept, which is acceptable since either means the file is bad. An empty history list still produces an empty file and no error, as before. I'll also replace the copied message with one that says the export failed.

While I'm here, mAnalyticsAidl is assigned from the service connection callback and read on caller threads, so it should be volatile, matching the other controllers. The test should export into a path below an existing file, such as battery.csv/analytics inside the export folder. No directory can be made there, so the test must assert an error result instead of success.